The notes and editor layers reach their localized labels through several different names and import forms. Some import the package-like name com.solvalio.pdfNotes.support.i18n and call i18n.LocalizedStrings.getString, others use NotesResources or a LocalizedStrings under pdfNotes.i18n. The content-edit context menu is one of the callers that goes through the odd i18n form. There should be one consistent way to get a notes label, with a missing key logged and shown as the key itself. Every label key the code asks for should be checked against the notes bundle.

In the content-edit context menu, the popup picks a properties label and a redact label from the clicked component's annotation. The checks run in order: ImageRedaction, then TextContent, then ObjectContent for the properties label; ImageRedaction, then TextContent for the redact label. The notes-side strings are fetched with i18n.LocalizedStrings.getString, through an import of com.solvalio.pdfNotes.support.i18n as if it were a type. The generic "Redact" label comes from ColorSpaces.strings instead. Other classes reach the same labels through NotesResources.strings or a LocalizedStrings under a different package. So there is no single lookup point, and a scan for which keys are used can't rely on one call form.

I'm adding a LocalizedStrings class in the package com.solvalio.pdfNotes.support.i18n. It loads "labels/NotesLabels" and exposes static getString and get. When a key is missing, it logs through ErrorLogger and returns the key. It also keeps bundle, strings and notesMessages fields that point to one instance, so other callers can still reach it by those names. In this class the change is only the import and plain LocalizedStrings.getString calls. The branch order stays as it is: ImageRedaction first, and the path label as the default. The ColorSpaces.strings lookup for "Redact" stays where it is, because it belongs to the viewer bundle. CompressionOptionsController, RedactionAnnotationComponent, TextAnnotationEditor and LinkDialogController need the same import switch. Other users of the old names probably do too and still need a look.

A test should check that the notes bundle returns English text, for example "Save the document" for SavetheDocument. It should check that a missing key comes back unchanged. It should also scan the Java sources under src/main/java for literal keys passed to LocalizedStrings and to ColorSpaces, and confirm each key exists in its bundle. That scan covers PathProperties, ImageProperties, TextProperties, ShadeProperties, RedactImage and RedactText here.